The subtitle search path takes its movie-versus-episode hint as a `ChannelFilter` from `app.media.model`. That type is a channel-listing filter, not a media kind. Callers that already hold the UI's content type have to convert it, and the two concepts are easy to confuse. The OpenSubtitles client and its callers should take the app's shared content type for media kind instead. Movies must still search as "movie" and everything else as "episode", exactly as today.

`OpenSubtitlesClient.searchSubtitles` takes `mediaType: ChannelFilter` and maps it to the API's `type` string: `ChannelFilter.MOVIE` gives "movie" and anything else gives "episode". `matchesFeature` uses its own nullable parameter of the same type to apply movie-only checks on feature type, tmdbId and imdbId. The subtitle pipeline passes the filter all the way through: `connectionRetry`, the `SubtitleFetcher` overloads, `CleanCacheSuspend`, `SubtitleLoadTask` and `ContentLoadTask`. So channel-filter semantics leak into what is really a question of "is this a movie". I am switching the parameter to `app.ui.ContentType` everywhere in that chain rather than adding a conversion at the client boundary. A conversion would keep the wrong type in every signature and add a mapping that could drift.

I should confirm that `app.ui.ContentType` has a `MOVIE` constant. The binary check only needs that one value, but any other comparisons elsewhere still need a look. Nullability stays the same: a non-movie value still falls into the "episode" and non-movie branches, and a null one into the non-movie branch of `matchesFeature`. Since `SubtitleSource` probably declares `searchSubtitles`, the interface and its other implementations need the same type change, along with every call site that builds these tasks. A test should pin that `ContentType.MOVIE` sends "movie", that other values send "episode", and that `matchesFeature` rejects a non-movie feature type for movie requests.